The config tests only prove that sdk.properties loads when a test calls the SDK's initApplication by hand with a config object. Nothing checks that opening the demo's game screen actually loads the configuration, so if MainActivity stopped triggering the load, the tests would still pass. The debug switch is also only tested for a value that turns debug off. I want the tests to cover loading through the real entry point, and to confirm that a debug value other than "0", such as "on", turns debug mode on.

Right now `initApplicationLoadsSdkProperties` calls `FYMasterSdk.getInstance().initApplication(app, new TeltaDexConfig())` directly. It then checks that `configInfo` has error code 0, game name "feiyoudemo" and `isProDebug()` false. That covers ConfigUtil, but it skips the path a real launch takes. I want the test to start `MainActivity` with `Robolectric.buildActivity(...).create()`, which probably reaches `initApplication` from the activity's setup, and then run the same assertions. That shows the demo screen wires in the SDK's config loading. With that, the test no longer needs `TeltaDexConfig`, so its import goes away.

`FYMasterSdk` is a singleton, and `configInfo` is a field the tests can write to, so an earlier test may already have filled it in. If I don't clear it, the activity test could pass on stale state even when the activity never loads anything. Setting `configInfo` to null before creating the activity makes the later assertions depend on that launch. If the launch doesn't load the config, the first `getErrorCode()` call fails with a null pointer, which is a clear enough failure.

For the debug flag, the demo's own properties only cover the false case. The existing no-assets test already swaps the assets by overriding `getAssets()` on a `ContextWrapper`, so I follow that pattern. I write a temporary apk zip holding just `assets/sdk.properties` with `game=other` and `debug=on`, and add it to a fresh `AssetManager`. Then I call `ConfigUtil.loadConfig` with an empty module array and assert `isProDebug()` is true. That fixes the rule that any value other than "0" turns debug on, which is how I understand the parsing should behave. The temp file is marked delete-on-exit, and the zip stream is closed with try-with-resources.